If the "prevent_bulk_notifications" setting isn't a valid integer, flicExecuted() throws after it has already disabled Flic execution. Nothing re-enables it, so Flic stays blocked until restart. A bad setting value should never leave Flic permanently disabled.

Right now flicExecuted() sets _canExecuteFlic to false first. It then builds a Handler and a Runnable, and only then calls Integer.parseInt on the custom setting to get the postDelayed delay. If the value isn't a number, parseInt throws NumberFormatException before postDelayed runs. No reset is scheduled, and the flag stays false for the life of the process. The existing comment even states this outcome, so it is a known trap, not an accident.

The simplest fix is to parse the delay into a local at the very top of the method, before the flag is touched. Then a bad value throws with the flag still true, and Flic keeps working. I could also catch the exception and fall back to a default delay, but that would hide the misconfiguration. I'd rather keep the exception and only fix the ordering. The comment needs rewording so it matches the new order. A test should feed a non-integer setting and check that _canExecuteFlic is still true after the throw.